The sound list adapter and everything that talks to it use single-letter method names: a() for the row count, c(n) for the view type, e(...) to bind a row, f(...) to create a holder, d(pos) to refresh one row, and a.c(...) or a.b() to refresh a range or everything. Reading the picker fragment, click handling, divider decoration or the tests means guessing what each letter does. The adapter and its callers should use the usual RecyclerView adapter names, with no change in what the picker shows or does.

Right now SoundListAdapter overrides a() to return items.size() + 1, which adds the footer row. It overrides c(n) to pick a view type: 4 for the description row of picker type 512, 1 for the first selectable row, 2 for the last item and 3 for the footer. e(holder, n) binds radio rows and returns early for every other holder. f(recyclerView, n) inflates the footer, the description or a radio row. Change notifications go through d(pos) and an observable field a, with c(start, count) for a range and b() for all rows. None of these names says what it does, so every caller, from setSelectedPosition to onError to the tab listener, takes effort to read.

The fix is a plain rename to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemChanged and mObservable with notifyItemRangeChanged and notifyChanged. These are @Override methods, so the base Adapter has to use the same names. Renaming only in the subclass would break the overrides. I could add readable wrappers that forward to the short methods. That would leave two names for each operation and keep the cryptic ones live, so I rename at the source and update every caller together. That means the fragment, ClickHandler, TabSelectListener, DividerDecoration, the activity, the example and the tests. The RecyclerView's own short names, such as R(i) and v0, stay as they are for now.

Nothing should change in behaviour. setSelectedPosition still refreshes the new row and then the previous one. The constructor still signals a range change over all items, and onBindViewHolder still gets the view type from getItemViewType. The existing tests should keep pinning the same things. One is the row walk in PickerJobsTest, which uses the count including the footer. Another is the scroll to the last row. A third is the check that the silent row stays disabled after a full refresh while always ring is on.